Several shared global fields have names that hide what they hold: two generic strings actually carry the device's current latitude and longitude, and four "is…" flags really record whether a filter is applied on a given screen. Rename them so readers stop misreading the state, with no change in behaviour.

In BaseFragment, when the GPS provider is disabled, the code blanks AppConfig.primaryString and AppConfig.secondaryString. AllSearchFragment sends those same values as cur_latitude and cur_longitude, so they hold the current coordinates and should be called currentLatitude and currentLongitude. At logout, BaseFragment resets isSearchActive, isLocationReady, isSpecialityLoaded and isProfileLoaded. The use of isSearchActive and isSpecialityLoaded in AllSearchFragment's filter-tap condition shows they are per-screen "filter applied" flags, not readiness states. I map them to homeSearchFilterApplied, doctorListFilterApplied, textSearchFilterApplied and firmListFilterApplied, keeping the same position-by-position order so that each reset still clears the same field.

This is a pure rename. I keep the assignments and their order and leave the conditions untouched. I am not merging the duplicated reset blocks, because that would go beyond the renaming. Every reader and writer has to move together: the declarations, AllSearchFragment, SettingsFragment, TabHostActivity, and probably other callers that I still need to find. A test should pin down two things: after logout all four flags are false, and with GPS off both coordinates are empty strings.